The enhance Ant task only works when the enhancer and its dependencies are on Ant's own class path. Loaded the usual way, through a taskdef with its own class path, the enhancer cannot find the prototypes and injection handlers it needs, because it looks them up through the thread's context class loader, which is Ant's. The task also accepts a classpath only as an attribute, not as a nested classpath element. Users should be able to define the task from its own class path and have it enhance, and the test should run Ant that way.

Today the end-to-end test builds a Project in-process, configures it with ProjectHelper and executes the target. The taskdef has no class path, so EnhancerTask resolves from the test JVM's own class path, where the enhancer, ASM and javax.persistence already sit. That setup hides the failure users hit. EnhancerTask's execute runs the enhancer directly, and the enhancer looks prototypes and injection handlers up through the context class loader. Under a real Ant launch that loader is Ant's, which doesn't see the taskdef's class path.

For the fix in EnhancerTask, I make execute set the context class loader to the task class's own loader, which under Ant is the taskdef's class path loader. I restore the old loader in a finally block and move the existing body into a private enhanceFileSets method. I could instead pass an explicit loader into the enhancer. But the lookup already goes through the context class loader, and the task is the narrowest place that knows which loader is right. I also add createClasspath, so a nested classpath element works alongside the attribute. It creates the Path on first use and appends to it, so attribute and nested element combine.

The test has to reproduce a user's setup. It runs Ant in a separate JVM via ProcessBuilder, using the java binary under java.home, with only Ant's jars on the class path, which a small helper finds from each class's code source. The enhancer, ClassReader's jar and javax.persistence go into a path that the taskdef uses through classpathref. The same path is also passed as a nested classpath to exercise the new element. Output and error are merged and read fully before waitFor. That way a full pipe can't stall the child, and on a non-zero exit the assertion message carries Ant's log.

The test should pin down that the build exits 0 and that the output Person.class is enhanced when the task comes from its own class path. It should also check that the enhanced jar is still written. The input fileset widens from class files to every file, so non-class files go through the copy-unchanged branch too. The code-source helper assumes each class comes from a file location, which probably holds for jars and build directories in the test environment.